In the rental detail account section, the account description grid has unequal spacing. The outer edges don't match the gaps between items whenever the grid doesn't have three columns. The spacing should stay even for whatever column count the data produces, so the layout looks consistent.

Right now initEvent attaches a GridSpacingItemDecoration to accountDescRecycler with a hard-coded span of 3, before any data arrives. Later, inside the getAccountDesc observer, the code builds a GridLayoutManager with a computed `count` of columns. The decoration works out left and right offsets from its own span value. When `count` differs from 3, those offsets don't match the real columns, so the outer edges come out uneven.

I'll drop the early decoration and add it right after the layout manager is set, passing the same `count` and keeping the 16dp spacing and include-edge flag. Decoration and layout then always agree. One thing to check: if the observer emits more than once, each emission would stack another decoration and widen the gaps. That path needs a look. A test should set up column counts other than 3 and confirm the outer margins equal the inner gaps.